Date and time pattern strings are hard-coded in many screens: hydration history, appointments, contractions and the appointment editors. The database timestamp pattern "yyyy-MM-dd HH:mm:ss" alone is repeated in several places. If one copy drifts, parsing silently falls back to the current time. The patterns should be defined once and shared, with no visible change in behaviour.

In HydrationHistory each history row key is parsed with a SimpleDateFormat built from the literal "yyyy-MM-dd HH:mm:ss". If parsing fails, cal keeps the current time, so the row shows today's date. The row is then rendered with the literal "dd MMM yyyy". The same stored-timestamp literal appears in Appointments, ViewAppointment, AddEditAppointments and ContractionsSummary. That duplication makes a mismatch easy to introduce, and the only symptom would be wrong dates, not a crash.

I'm moving these patterns into named constants on PregnancyHelper, because ContractionsSummary already depends on it. Here that means DATE_FORMAT_DB_TIMESTAMP for parsing and DATE_FORMAT_HYDRATION_HISTORY for display, plus an import. The values must stay byte-for-byte identical, including case ("MM" versus "mm", "HH" versus "hh"), or stored rows stop parsing. The display format keeps using the default locale for month names. A test should check that a key like "2012-05-03 14:30:00" still formats as "03 May 2012" under an English locale.